The socket reminder listener no longer compiles against the application class. It still calls its Moshi instance through an old getter-style accessor. Other callers are moving to one consistent way of reaching the application instance and its members. Reminders must keep parsing and showing exactly as they do now.

Right now, when a reminder event arrives, SocketReminderListener launches a coroutine on the Main dispatcher. It gets the Moshi instance from Taxi216Application.getInstance() through getMoshi(), builds an adapter for SocketLaterReservation and parses args[0].toString(). If reservation.data is non-null it passes it to ReservationSocket.showReminder. The application class now seems to expose moshi as a Kotlin property. If so, Kotlin code cannot call the generated getter by name, and that is why the call breaks.

The fix is to read `moshi` as a property on getInstance(). I won't add another accessor or cache the adapter. That matches how other call sites are settling on getInstance() plus property access, such as component in TaxiStatusObserver and CurrentTripProvider. Everything else stays as it is: parsing still runs inside the launched coroutine, the cast is unchanged, and reminders with null data are still ignored. The remaining callers of the application class still need a look for the same kind of accessor mismatch. A test should check two things: a reminder payload with data reaches showReminder, and one without data does nothing.